The presenter method `loadFriendMessages` actually fetches the user's friend-add records through `loadMyAddRecords`, not friend messages. The name misleads anyone reading the contract or the new-friend screen. The method should be named for what it loads, and nothing else should change.

`FriendCirclePresenter.loadFriendMessages` calls `FriendCircleHttpManager.loadMyAddRecords` and packages the result. The name suggests chat or friend messages, and that is wrong. The method is declared on `FriendCircleContract` and called from `NewFriendListActivity`, so the rename has to reach all three places at once or the build breaks. I'm renaming it to `loadAddRecords` to match the HTTP call it wraps. I'm not adding a second method or an alias, because one clear name is simpler to maintain.

The friends-list loader has a comment saying it uses the "Same packaging as loadFriendMessages, under the friend-request codes." That comment now points at a name that no longer exists. It also calls these friend-request codes, yet this is the friends-list loader. I'll point the comment at `loadAddRecords` and say friend list codes instead.

Behavior stays the same. The request, the criteria and the callback are untouched. A compile check, plus a quick check that the new-friend list still loads, is enough. I should also search the project for any other caller of the old name.